In the deposit bill "other stream" list, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and those rows never appear. The counter should move forward only when a page actually loads, so retries request the same page again.

Right now onLoadMore calls loadPage(++page). That bumps the field before the request goes out. If the request fails, or the body has no data, the field still holds the higher number. The next pull-up jumps past the page that never arrived, and its rows are lost from the list. The fix is to request page + 1 without changing the field. Then, in the response handler, I set DepositBillOtherStreamFragment.this.page to the loaded page. I do this only inside the data != null branch, so the counter follows what is really shown. I could instead decrement on failure, but that means catching every failure path. Committing only on success is simpler and harder to get wrong.

The refresh path probably calls loadPage(1), so a successful page-1 load resets the field to 1, which fits. I still need to check where page is initialised and reset on refresh. A test should make a load-more fail once, retry, and confirm the same page number is requested. It should also confirm that pages after page 1 append rather than replace the list.